After a rejected discount code is submitted, the discount screen can show the success message instead of the rejection reason, because the refresh of the OPDS feed clears the error first. Users need to see why their code failed, while the feed should still refresh.

Right now, once the discount call returns, the runOnUiThread block calls refetchOPDS() first. Then it hides the progress dialog and builds discountMessage from lastErrorReason: a non-null value means the code was rejected, and null leads to the DISCOUNTCODE_OK string. The feed call resets that reason. So by the time the message is built, a rejection has probably already been wiped, and the user sees the OK text for a code that was refused.

The smallest fix is to keep the refetch and move it to just after discountMessage is computed, before showMsgBox. That way the reason is read while it still holds the call's result. I could instead copy lastErrorReason into a local at the start of the block, but moving the call needs less code. I still want to check whether refetchOPDS runs synchronously or on another thread. A test should submit a rejected code and confirm the rejection message appears, not the OK one.